The Stripe terms and conditions text on the payout/seller screen doesn't work as a proper link. It should show the localized "Stripe terms and conditions" wording and open the correct Stripe legal page, the Canadian one when applicable, when tapped.

Today the composable builds the terms text with buildDesignSystemAnnotatedText and a single hyperlink whose url depends only on canadianStripeUrl. The hyperlink has no label content, and its onClick is an empty lambda. The comment claims the link handling itself opens the URL, but I doubt that. An explicit empty handler probably just swallows the tap. And with no label the link has nothing meaningful to show. So I want the hyperlink to carry its text through a trailing content lambda that reads R.string.sg_stripe_terms_and_conditions via stringResource. I'll drop onClick and let the default URI handler open the URL.

The design system builder and DesignSystemText parameters are now called text and typestyle, not annotatedText and style, so this call site has to follow. Other callers of these APIs still need a look. Both URL branches should keep working. A test should check that the link label is the localized string and that a tap opens the Canadian or the default Stripe URL, depending on canadianStripeUrl.